Tapping a news row opens the article through a chain of fallbacks: a Chrome custom tab, then a custom tab in any browser, then a plain view intent, and finally a toast saying no browser is installed. All of this lives in an anonymous click lambda inside the adapter's bind method, so nothing else can trigger it. We are moving click handling toward a shared, index-based dispatcher. That requires the news-row tap to be callable from outside, given the adapter, the news item and the view. What users see on a tap must not change.

Today `onBindViewHolder` sets a click listener on `holder.binding.container`. The lambda builds a `CustomTabsIntent` with white toolbar, secondary toolbar and navigation bar colours, URL-bar hiding and a visible title. It then tries four ways to open `news.link`, each only if the previous one throws. First it pins the intent to `com.android.chrome`. Next it clears the package with `setPackage(null)` and launches in any custom-tabs browser. After that it fires a plain `ACTION_VIEW` intent. Last, it shows a Persian toast via `Helpers.Factory.showToast`. All of it depends on the adapter's `context` field, which `onCreateViewHolder` assigns from `parent.context`.

The problem is that the behaviour is trapped inside a closure. A central dispatcher that routes taps by a numeric selector has no way to reach it. The same refactor is happening in other screens: the membership fragment's refund and verify handlers, and the portfolio group buttons. Those handlers become companion-object functions that take the owning fragment, their captured values and the tapped `View`. I want the news row to follow the same shape so the dispatcher can treat every handler the same way. In the comment I will tie it to selector 19.

I'll add a companion-object function that takes the adapter, the `NewsApi.News` item and the `View`. Inside it I'll wrap the existing body in `with(adapter)` so that `context` and the rest read exactly as they do now. That keeps the fallback chain and its Persian comments intact and reviewable as a move rather than a rewrite.

A member function would also work, but the other screens already use static-style functions with an explicit owner, and a dispatcher holding only an index and a receiver is easier to wire against one consistent shape. A companion in Kotlin can read the enclosing class's private members, so `context` stays reachable without changing its visibility. The `view` parameter goes unused here, but it keeps the signature uniform with the other handlers. The listener itself shrinks to a one-liner that passes `this`, the bound `news` and `it`.

There are some edge cases to consider. The news item is still captured per bind, so recycled rows keep opening the item they currently show. If the dispatcher ever calls the function before any view holder has been created, `context` may not be set yet, so that wiring needs a look. The mutation of `customTabsIntent.intent` between attempts has to stay in order, because the second attempt only works if it clears the Chrome pin. A missing or malformed link probably throws at each step and ends at the toast, which is the same as today.

Whatever maps selector 19 to this function still needs to be written or checked, and it must pass the right adapter and item. Tests should pin down that tapping a row reaches this function with the bound item. They should also check that Chrome is tried first, that a missing Chrome falls back to another custom-tabs browser with the package cleared, that the plain intent comes next, and that the toast appears only when every attempt fails.